Our shared utility class has grown several near-duplicate helpers for formatting a millisecond timestamp with a date pattern. Some take a locale and some do not, and each has its own name. It also has two differently named checks for whether the app's locale uses a comma as the decimal separator. Callers across the dividends, earnings, Fed rate monitor, economic calendar and financial screens pick among these more or less at random, which makes the code hard to read and easy to get wrong. I want one consistently named way to format a date, with or without a locale, and one check for the comma decimal separator, used everywhere. The formatted output should not change.

Right now this fragment formats ex-dividend and payment dates, chart labels and the "dd/MM/yyyy" time string through two different helpers, getFormattedDate and getFormattedDateWithLocale. Elsewhere the same job goes through formatDateTime and formatTimestamp. For the decimal check, this file calls isCommaDecimalSeparator, while the earnings fragment calls isEuropeanFormat for the same number-parsing logic: dots are dropped and the comma becomes a dot. Nothing is broken, but four names for "format a timestamp with a pattern" and two names for one locale question give nobody a reason to pick one over another.

I'm settling on a single overloaded date formatter. One form takes the timestamp and the pattern. The other also takes a Locale, which the callers here supply as Lang.getLocale(getContext()). I'm also adding a single usesCommaDecimalSeparator check. Overloading keeps every call site to a rename, so the arguments and the seconds-to-milliseconds scaling stay exactly as they are. I prefer this to keeping the old names as thin wrappers, because wrappers would leave the confusion in place. The old variants still need a look to confirm they really behave the same: the same default-locale fallback, the same time zone handling, and the same SimpleDateFormat-style pattern semantics. If one of them differed quietly, folding it in would change what some screen shows.

For edge cases, the NumberFormatException catch around parsing the seconds value has to stay, so that a dash is still returned unchanged. The economic calendar compares "dd" strings to decide day boundaries. Those results depend on time zone, so the no-locale overload must behave as its formatTimestamp callers relied on. The Fed monitor patterns include "a z", which need the supplied locale honoured. Callers in other files, including those not in this group, have to move over before the old helpers can go. Otherwise the build breaks.

A test should pin down both overloads. It should format a known millisecond value with "dd/MM/yyyy", "MMM dd, yyyy" and "dd", compare the results against what the old helpers produced, and check that a non-English locale changes month names. It should also confirm that the comma-separator check gives the same answer the two old checks gave for a comma locale and a dot locale. Then getValue keeps turning "1.234,5" into 1234.5.